The scan screen activity reads many views through its generated binding under names such as description, menuSaveBtn, saveSettings, circularProgress, copyRightLay, bottomSheet and menuHelp. The scan page binding class does not declare any of these, so the activity cannot compile against it and the scan screen cannot be built. The binding should expose every name the activity uses, each typed correctly and pointing at the right view, while the constructor's parameter order stays as it is. Otherwise the subclass that builds the binding would also have to change.

Right now ScanPage2Binding declares a long list of @NonNull final view fields under generic names. Its constructor receives the views by position and copies them into those fields. The constructor ends with gridIcon and gridIconTwo, taken from iconViewEight and iconViewNine, and the comment there says those two positions have to stay last. The scan activity uses the binding under screen-specific names instead: binding.description for the description text watcher, binding.menuSaveBtn and binding.menuLocation for click listeners, the saveSettings/contourDirection/memoryIndicator/plotSettings/location/menuSaveBtn group it disables, circularProgress for the Z-scale dial, and the panel layouts it hides at startup. The binding has none of these names, and that gap is what blocks the build.

The class's own doc comment says arguments match by position and that adding, removing or moving one parameter shifts every later argument. Adding new constructor parameters, or removing and reordering the existing ones, would force the subclass call to change in step. That is the riskiest kind of edit in this file. So I am leaving the signature alone. I will add one public final field per name the activity expects and assign each from an existing parameter at the end of the constructor. The generic fields keep their current values, so anything else that reads them is unaffected.

For each mapping, the declared type has to agree with the parameter it comes from. Examples: soilTypeCheck and the other check fields are CheckBox, review, name, description and savePath are EditText, circularProgress is a CircularSeekBar from plotSeekBar, colorModeRlv is a RecyclerView, eulerTypeList is a ListView, bottomSheetCollapsedIcon is a SpinKitView from loadingSpinner, scanButton is a plain View from dividerView, and the contour, memory, plot, location and save rows are LinearLayouts. The new types have to be imported in the file: ListView, LinearLayout, RecyclerView, SpinKitView and CircularSeekBar. I still need to check which of these are already imported.

Two parameters end up feeding two fields each. iconViewNine goes to gridIconTwo and also to menuVr. iconViewEight goes to gridIcon and also to collapsedBodyLayout. That makes each pair the same view instance. I will keep gridIcon and gridIconTwo as they are, because of the existing comment, but this overlap needs a look against how the activity uses menuVr and collapsedBodyLayout. Some of the new names also don't match the view type they land on. bottomSheetCollapsedTitle and bottomSheetExpandedIcon are typed to fit their parameters, an ImageView and a TextView, rather than what the names suggest. The activity's calls on them need checking for compatibility.

The activity is changing at the same time to use FileManager.readJsonFile, FileManager.writeEncrypted and UiHandler.disableViews, and the settings binding is getting a similar set of alias fields. Those have to land together with this one or the build still fails. I will also check that every binding.X the scan activity references now resolves. A missing alias would only show up as another compile error.

A test should create the binding through its concrete subclass and assert that each new field returns the same instance as its source. For example, description should be the same object as inputEdit, menuSaveBtn as bottomLayout, and circularProgress as plotSeekBar. It should also assert that gridIcon and gridIconTwo still equal iconViewEight and iconViewNine, and that none of the new fields is null. Beyond that, simply having the scan activity compile against the binding is a necessary check.